The login type is stored and switched on as bare integers (0 LINE, 1 Yahoo! JAPAN, 2 Facebook, 3 other) in more than one place. That makes the account-registration dispatch hard to read and lets writers and readers drift apart. The values should have single shared, named definitions, with no change in behaviour.

Today the switch on PreferenceUtils.getLoginType in CreateAccountManager dispatches on literal cases 0, 2, 1 and 3 to the LINE, Facebook, Yahoo and other registration paths. Anything else, including the -1 left after a LINE unlink, falls to the SoftBank default. OtherLoginActivity writes the literal 0 after a successful LINE login. Only the comment links those numbers to providers. I want one set of named constants on OtherLoginManager, since that class owns the other-login flows. The switch cases and the setLoginType call should both use them. An enum would be tidier, but the value is persisted as an int preference, and existing stored values have to keep their meaning.

Each constant must equal its old literal. The -1 unlink value must not collide with any of them, so it still reaches the default branch. Other setLoginType callers, such as Yahoo, Facebook and the unlink path, probably use literals too, and they still need a look and a conversion. A test should set each stored value, including -1 and an unknown value, and check which registration method is called.